The photo overlay fragments, TemplateFragment3 and its siblings such as OverlayFragment, OverlayFragment2 and PhotoInfoFragment, extend a base class named r_2. Their lifecycle hooks and helpers have unclear one-letter names: v, w, F, x, j() and g(). Nobody can tell at a glance which method starts the ticker, registers the broadcast receiver or tears them down, and comments have to explain what "F" or "x" means. These fragments should sit on the standard androidx Fragment API, with the usual lifecycle and context names, so the overlays are readable and maintainable.

Right now TemplateFragment3 extends r_2. It overrides v(Bundle), which only calls super. It inflates fragment_template_8 in w(inflater, group). In F() it builds SettingsStore from j(), posts updateRunnable on the handler, observes EventBus with g() as the owner and registers the receiver through ContextCompat. In x() it unregisters the receiver against j() and removes the runnable's callbacks. F() and x() both end by setting this.F = true. The logo path is loaded through Glide.with(j()). The behaviour is coherent, but every name hides what it is. Even the comments have to say "the registration done at the end of F()" to make sense.

The fix is to state these roles directly against androidx.fragment.app.Fragment. v becomes onCreate, w becomes onCreateView, F becomes onResume and x becomes onDestroy. j() becomes requireContext(), and g() becomes getViewLifecycleOwner() for the EventBus observer. The trailing flag assignment becomes mCalled, which probably is the base class's record that the lifecycle method ran. I keep the bodies exactly as they are: the order stays prefs first, then the post, then observe, then registerReceiver. The reason is that the update methods read prefs without a null check. I am not folding in a move to onViewCreated or onStart/onStop. That would change when things run, and this step should be a rename only. The comments that mention F() are updated to name onResume().

This has to be done across all the overlay fragments together, because they share the same base class import and the same pattern. That covers OverlayFragment, OverlayFragment2 and PhotoInfoFragment, plus the others that follow them. Each one swaps the import, the superclass, the four overrides, j(), g() and the flag. A few things need a careful look rather than a blind rename. First, the two-argument onCreateView signature must actually match what the base class exposes, or @Override will not compile. Second, assigning mCalled directly must be legal from these subclasses. Third, any remaining call sites of j() or g() elsewhere in these files, such as inside the static update methods, need the same treatment.

On the edge cases, getViewLifecycleOwner() is only valid while a view exists, and onResume runs after onCreateView, so the observer registration stays valid. requireContext() throws if the fragment is not attached. In onDestroy the fragment should still be attached, but that is worth confirming. The Glide call with requireContext() runs from update code that may fire from the handler after teardown begins. Because onDestroy removes the callbacks, that window should be closed, but it deserves checking. The pairing of registration in onResume with unregistration in onDestroy is carried over unchanged. I note it as something to examine separately, not as part of this rename.

A test should pin down the lifecycle contract. Driving a fragment through create, view creation and resume should register the receiver and post the ticker. Sending one of the filtered actions, such as "COORDINATE_SELECT" or "LOGO PATH", should refresh the overlay. Destroying the fragment should unregister the receiver without an IllegalArgumentException and leave no pending updateRunnable on the handler.